The home-screen callbacks, including the in-app review request listener, depend on internal, unclearly named library types (b.j.a.g.a.h.a and its method a(), with e() and d()) instead of the public Play Core and Tasks APIs. That makes them hard to read and fragile across library updates. They should use the documented public interfaces, with behaviour unchanged.

ReviewRequestListener implements b.j.a.g.a.h.a and overrides a(r_2). When e() is true, it stores d() cast to ReviewInfo into activity.reviewInfo. From the comment, e() is the success check and d() is the result. Nothing else reads or branches on those calls. The public equivalent is OnCompleteListener<ReviewInfo>, where onComplete(Task<ReviewInfo>) uses isSuccessful() and getResult(). Switching to it keeps the same rule: reviewInfo is set only on success, and ReviewFlowLauncher launches nothing until then. The cast becomes redundant with the generic type, but it does no harm.

This only works if whoever registers the listener passes a com.google.android.gms.tasks.Task. So HomeActivity's reviewManager field has to become ReviewManager, with the request side using the public API too, and that still needs a look. The sibling listeners move to OnCompleteListener in the same sweep: FcmTokenListener and ReviewCompleteListener. ReviewFlowLauncher should call launchReviewFlow rather than build the dialog intent by hand. A test should pin down that a failed task leaves reviewInfo null and a successful one stores the result.